The web view connection code, and the web view classes around it, use bare literals for things that carry meaning. The 30-second connection alert delay is written as arithmetic, the JavaScript handler names for reload and close are inline strings, and view types, ids and show modes are plain integers. Several methods also keep locals that are used once or never, such as an unused "no connection" string. I want these values named in one shared place and the methods tidied, so the code reads clearly and stays consistent. Runtime behaviour must not change at all.

Today `InitConnectionTimer` schedules its one-shot alert after `1000 * 30` ms when the connection is fine and after 0 when it is not. It then looks up a `strNoConnection` string that is never used, and fills `_strTitle` and `_strText` through two temporaries. The alert JSON wires `funcReload` to the literal "ReloadApp" or `funcOk` to "CloseApp", depending on `_bConnectionOk`. `CheckConnection` and `GetTxtToDisplay` store values in locals only to return them, and `GetTxtToDisplay` also starts `strTxtRep` as an empty string that is overwritten before use. Nothing here is broken. The trouble is that the meaning lives in comments ("30 s (30000 ms)") rather than in names, and the same handler names are probably repeated elsewhere.

I am moving these values into `WebConstants`, which already holds values such as `MIT_ID`, instead of adding private constants to each class. The timeout and the handler names are shared with the page and with the other web view classes, so one home keeps them in agreement. The new constants must hold exactly the old values: 30000 for the delay, and "ReloadApp" and "CloseApp" character for character, because the page resolves those names. I am renaming the delay local to `nDelayMillis`, since its value is 0 when there is no connection and the old name said it was a time in seconds. I am dropping the dead `GetString` call. I believe it is only a resource lookup with no side effect, but I should confirm that first.

The same pass applies to nearby classes. In `WebViewManager`, the web view types 0, 1 and 3 and the ids 0 and 2000 become named constants. Show mode 0 becomes `DispayWeb.S_SHOW`. `nNtType` is renamed to `nType`. In `WebViewCallBacks`, 405 and 400 become the `HttpURLConnection` constants, and the cryptic locals `r`, `res` and `chk` get descriptive names. In `WebViewService`, the allowed-function list moves out to a constant. Each replacement has to keep its old value. `S_SHOW` must be 0, and the function list must stay the same string, or calls from the page would be rejected.

Tests should pin down the behaviour that stays: a delay of 30000 when connected and 0 when not, the title and text chosen by `bConnectionOk`, the JSON key and value pair for each state, the "%s \n\n(%s)" format of the display text, the type and id mapping for the second and splash views, and acceptance of response codes 405 and 400.